The update download code has misspelled identifiers. The bundle key constant for the APK length is spelled KEY_LENGHT, and its string value is "Key_Lenght". The file-size formatting helper is spelled formetFileSize. These typos make the code harder to read and search. They should be corrected everywhere they are used, without changing how downloads behave.

Right now DownloadServiceConnection builds a Bundle for the download Message holding the APK URL, the MD5 and the length. The length goes under DownloadServiceHandler.KEY_LENGHT, whose value is "Key_Lenght". UpdateDialog formats the size with FileUtil.formetFileSize. The behaviour is correct, but the names are misspelled. Marking them deprecated would leave two names for each thing, so I am renaming them outright to KEY_LENGTH and formatFileSize.

The key's string value changes too, to "Key_Length", which makes the sender and the receiver agree only if both use the constant. In this class the bundle already uses the constant. I still need to check that the service side, probably DownloadServiceHandler when it reads the length back, also uses the constant and not a literal "Key_Lenght", or the length would quietly read as 0. Every other call site of formetFileSize has to be renamed as well. A test should check that the length put in here comes back out unchanged on the handler side.